The two-column grid adapter for channel articles is named `ChannelArticleFlipAdapter2`. That name says nothing about what it does and is easy to mix up with the real flip-card adapter, `ChannelArticleFlipAdapter`. I want it renamed to something that clearly marks it as the grid adapter, with every reference updated to match. Exposure reporting, preloading and item decoration must keep working exactly as they do now.

In ChannelExposeHelper, the idle-scroll handler treats `ChannelArticleAdapter` and `ChannelArticleFlipAdapter2` the same way. It sets click source 4 and reports exposure with data source 4. Later, a separate `when` branch for `ChannelArticleFlipAdapter2` pulls `ArticleFlipPageBean` data and takes the first position from `getNextScrollPosition(0.5f)`. ChannelArticleFragment creates that class only for the grid layout, with `ChannelGridLayoutManager` and two columns. So the "FlipAdapter2" name is misleading next to the genuine flip adapter. Renaming it to `ChannelArticleGridAdapter` makes these type checks read correctly.

This is a rename only, so the class body and its behaviour stay the same. Every `is` check, cast and import has to move with it. That covers this helper, SecondaryExposeReportHelper, ChannelPreLoadHelper, ArticleItemDecoration (including its KDoc), the fragment's `gridAdapter` field and construction, and the fragment test. I should also search for any reflection or string references to the old name, which the compiler would not catch. If one `is` branch were missed, the module would not compile, because the old name would no longer resolve. The existing test, which maps the (false, false) layout setting to the grid layout manager and adapter class, should now assert the new class name.